Adding an ID card photo breaks on devices and test environments where external storage is not mounted at /mnt/sdcard. The front and back card images are written into a LittleBear folder under that hard-coded path. Where that path does not exist or is not writable, the folder cannot be created, the image is not saved, and the upload that follows has no file to send. The images should go into a LittleBear folder under the device's real external storage directory, so that both sides of the card can be saved and uploaded anywhere.

In IdentifyCardAddActivity, the handler for the picked or cropped card image builds a File for "/mnt/sdcard/LittleBear" and calls mkdirs if it is missing. It then gives each image a unique name from TimeUtils.generateUniqueId() plus ".jpg", and writes the photo through ImageSaver.saveBitmap. It does this for the front (imageSide 0) and the back (imageSide 1). The same literal prefix appears in the directory, in tmpDir and in imagePath. /mnt/sdcard is an old symlink convention and is not guaranteed to exist. Under Robolectric the screen tests probably never reach a real file this way, and on newer devices the path may not resolve either.

The fix is to build all five paths from Environment.getExternalStorageDirectory() and append "/LittleBear". That keeps the folder name and the file naming as they are, so only the root changes. An app-private location such as getExternalFilesDir would also be an option, but it changes where the files live and may need other code that reads them to move too. For this step I keep the shared-storage layout and just resolve it properly. Concatenating a File with a String uses File.toString(), which gives the File's path as returned by getPath(), so the results are ordinary path strings. I should check that Environment is imported in this file.

A test should open the activity, feed it a picked image for each side and check three things. The LittleBear directory exists under the storage root. A .jpg with a distinct name exists for the front and for the back. imagePath points at that file, so the upload step can read it.